The composable slot lambdas in this screen, and in the other lambda classes that go with it, treat their composer argument as the project's own `app.function` composer classes. They cast it to `ComposerImpl` before asking whether to run or skip. The composer they actually receive is the standard Compose runtime one, so these casts tie the code to the wrong type. The screen should work against the runtime's `Composer` type, with every slot behaving as it does today: draw when asked, skip when asked, and return the same unit value.

Every slot in `ScreenContentLambda2` follows one pattern. It reads the changed int as `newInt`. It sets a flag to false when `newInt & 3` equals 2. It then asks the composer, cast to `ComposerImpl`, whether to run via `shouldExecute(newInt & 1, flag)`. If yes, it calls one composable such as `FormComponents.ImageTextField`, `IconBox.Icon`, `NavArgsUtils.ResourceTitle` or `ComposeWidgets.SectionTitle`, passing `it` along. If no, it calls `skipToGroupEnd` on the same cast. Either way it returns `UnitValue.value`. The file imports both `Composer` and `ComposerImpl` from `app.function`, so the lambdas are bound to that pair and not to the runtime.

That binding is the problem. The object handed to these lambdas probably comes from the Compose runtime, and it is not the project's `ComposerImpl`. At best the code type-checks against the wrong class. At worst the cast fails the first time a slot is invoked. Even where it works, the lambdas reach past the public contract into a concrete implementation class, which is brittle.

I plan to import `androidx.compose.runtime.Composer` and cast to that interface everywhere the code currently casts to `ComposerImpl`. The alternatives are to keep the `app.function` types and wrap or adapt the runtime composer, or to cast to the runtime's own implementation class. Wrapping adds a layer for no behavioural gain. The implementation class is not something caller code should depend on. The interface is the stable thing to target. I still need to check that the runtime `Composer` exposes `shouldExecute` with an int-then-boolean argument order and `skipToGroupEnd`, as these call sites use them. If the order differs, every call site needs adjusting too.

Behaviour must not move. The slots with empty bodies, such as the second, fifth, sixth, seventh and the one guarded by `z14`, still have to call `skipToGroupEnd` on the skip path, or the group bookkeeping breaks. The final branch is reached by id 29 and by every id outside 0 to 28, so it must keep drawing the expense-tag icon. The bit arithmetic, the `$stable` flags and the numeric changed/default masks passed to each composable all stay exactly as they are. Only the type of `it` as seen by the casts changes.

This is not a one-file job. `ContentLambda`, `ExpenseComposableLambda`, `SharedWithContent` and the Kotlin `ComposableLambda` make the same casts and need the same treatment. That includes places like `ComposableLambdaFactoryHelper.create(..., (ComposerImpl) composer)`, where the composer is passed onward. Every callee that takes the composer also needs a look, so that its parameter accepts the runtime type: `FormComponents`, `IconBox`, `NavArgsUtils`, `TextWidgets`, `AppTheme.colors`, `AppHelpers.painterResource`, `LoadingIndicator.Companion.show` and the rest. Helpers that remain in `app.function`, like `ComposerHelpers` and `ComposerEmpty`, are not part of this swap, but whatever they accept must line up.

A test should pin the gate behaviour per slot. With a changed value whose low two bits are 2 and a composer reporting it can skip, the lambda should call `skipToGroupEnd` and emit nothing. With bit 0 set, it should run the body. Both paths should return `UnitValue.value`. It is also worth covering an id outside 0 to 28, to confirm it lands on the expense-tag branch. Beyond that, the build itself is the main check: no remaining reference to `app.function.ComposerImpl` should survive in these lambdas.